The on-this-day day panel misbehaves around its own lifecycle. Once a popup is shown, nothing ever closes it or clears the tapped day: deselecting the day or hiding the panel should remove the panel and the day's highlight. Tapping inside the panel must keep it open.

Right now the PanelEffect only acts when derivedFlag is true. It copies pendingPopup into popup, clears pendingPopup and sets visible. When the flag is false it does nothing, so a shown popup stays even after the request goes away or the panel is hidden. DayState is changing so that pendingPopup is the same state as highlight, because the panel opens on the day a tap marks. If the effect clears pendingPopup on show, it also wipes the highlight the user just set, so that clear has to go.

I keep the show branch but stop touching pendingPopup there. I add a hide path for when the flag is false and either nothing is asked for or visible is false. That path sets visible false and nulls popup and pendingPopup, which clears the highlight too. When the flag is false, a request is pending and the panel is visible, the effect leaves everything alone.

A press inside the panel is the risky case. The month list hides the panel in the Initial pass, then the panel's keep handler sets visible true again in the Main pass. I think the effect restarts after both passes, so it probably sees visible true, but I still need to check that ordering. Tests should cover four things: the highlight survives showing the panel, deselecting the day clears the popup and the highlight, hiding the panel clears the popup and the highlight, and a tap inside the panel keeps it open.